Creating a local folder still uses the old editor/file-list names and its own separate error screen, unlike the other file commands that now go through the explorer and the browser state. The folder name should come from the same field the other commands use for the new name. If the folder already exists, the message should appear as a hint on the name form, so the user can type another name.

Today `run` builds the path from `editor.fm.rootPath`, the `FileListManager` current path and `fileName`. It calls `createDirectory` and then asks `alreadyExists()`. On a clash it writes to `errorScreen.messageItem` and shows that screen. Otherwise it refreshes the accessor, queues a `ListDirectoryTask`, and finally calls `reloadList()`. The sibling commands (open, stat, mkdir/rename) now go through `explorer`, cast `fm` or `ftpm` to `BrowserState`, take the entered name from `targetPath`, and report clashes on `ftpNameForm.hintItem`. The accessor is driven by `setPath` followed by an action. This command has to follow the same model, or it no longer fits the rest.

I'll build the path the same way `MkdirCommand` does, set it with `fsa.setPath`, and use the boolean result of `makeDirectory()` as the clash signal. That is simpler than the create-then-ask pair, and simpler than the `exists()` pre-check the rename path uses. On failure I set the hint text, built from `errorPrefix`, the folder name and `alreadyExistsSuffix`, show `ftpNameForm`, and return 0. On success I only queue `ListDirectoryTask`, since that reloads the listing, so the separate `fsa.refresh()` call can go. The final reload becomes `refresh()`. A null `fsa` or an exception (still passed to `explorer.debug`) falls through to that refresh. Tests should cover three cases: a new name queues the listing task; an existing name shows the hint with that name and returns to the form; a null accessor only refreshes.